The shared view model and activity base classes are losing their generic navigator type parameter, so the registration bottom sheet's view model no longer compiles. It still declares itself as a `BaseViewModel2` of `RegistrationBottomSheetNavigator` and calls navigator methods straight off `getNavigator()`. It needs to build against the non-generic base again. Every screen action must keep reaching the same navigator callbacks: link taps, login, return, register, OTP hand-off, registration success or failure, T&C consent, and duplicate email or phone errors. A missing navigator must still be silently skipped, exactly as it is today.

Today this view model extends `BaseViewModel2<RegistrationBottomSheetNavigator>`, so `getNavigator()` comes back already typed. Every place that talks to the screen calls it with a safe call, as in `getNavigator()?.onTermsAndConditionsClicked()`. Those places are the clickable spans for terms, privacy policy, login, service section, additional terms and CMR Puntos terms, plus `onRegisterButtonClicked`, the OTP hand-off and `postRegistrationService`. The rest are the success and error branches of the registration result, the plain click handlers, `openTermsCondition`'s callback, and the two visitors that handle duplicate email and phone errors. Once the base class drops its type parameter, `getNavigator()` can only return some untyped navigator, and none of these calls resolve.

The same reshaping is under way in the sibling classes. The T&C, login, reset password and registration success view models and `ServiceSectionActivity` all lose their type arguments and cast at the point of use. I want this class to follow the same pattern. So the superclass becomes plain `BaseViewModel2()`, and each navigator call becomes `(getNavigator() as RegistrationBottomSheetNavigator?)?.method(...)`. The code does suggest an alternative: the cast appears about twenty times here, so a single private typed accessor would remove the repetition. I am keeping the inline cast anyway. It matches what the neighbouring files do, keeps this a mechanical edit that is easy to review, and avoids adding a new member whose name might collide with whatever the base class now exposes.

The cast has to be to the nullable type, with a safe call after it. When no navigator is set, `null as RegistrationBottomSheetNavigator?` yields null and the call is skipped, which is the current behaviour. I am deliberately not using `as?`. A navigator of the wrong type would then be silently ignored. Today the erased generic would still fail at the call site, so a plain `as` keeps that failure loud instead of hiding a wiring mistake.

The surrounding logic must stay as it is. When `phoneValidationEnabled` is on, the request goes to `navigationToOtpScreen` with `emailForOTP`; otherwise it is posted immediately. `postRegistrationService` notifies `onRegistrationClicked` even when the request is null, and only then skips the API call. On `Resource.Error`, loading is cleared before `onApiFailureError` runs. In the duplicate email and phone visitors, `onApiFailureError` still runs before the duplicate flags, loading flags and messages are set. Success still passes `cmrSubscriptionStatus` to `onRegistrationSuccess`.

Beyond this file, `BaseViewModel2` itself has to become non-generic, and its navigator getter and setter probably become untyped. The fragment that hosts this sheet probably declares its base with a type argument too, and will need the same treatment. Any other subclass of `BaseViewModel2`, `BaseViewModel` or `BaseViewModel3` that isn't already converted still needs a look, along with any binding adapters or tests that construct these view models with a typed navigator.

A test should attach a mocked `RegistrationBottomSheetNavigator` and check the delegation. Firing each span's `onClick` and each public click handler should reach the matching navigator method. With phone validation on, a registration should hit `navigationToOtpScreen` and make no repository call. A null request should still trigger `onRegistrationClicked`. A repository error should end loading and call `onApiFailureError`. A second case with no navigator attached should run the same actions and confirm nothing throws.